The account code stores a signed-in user's profile in a shared record type whose fields are named for map data: size, title, city, description, address, zoom, visible, website and notes. The account request methods also use misleading parameter names. For example, the header bytes are called dateByte and thresholdByte, and the arguments called email, displayName and note end up holding other values. Anyone reading or calling this code has to guess what each slot really holds. I want the account record and the account request methods named for what they carry. Request and settings byte layouts and the behaviour of sign-in, registration, update, delete and settings persistence must stay the same.

Today the account client puts every piece of a user profile into a MapRecord under names borrowed from map records. The user id goes into size and the login email into title. The password goes into city, the first and last names into description and address, and the country code into zoom. The newsletter flag goes into visible, and the map-editing credentials into website and notes. Only phone means what it says. The DataLoader, SettingsStore and PoiEditor code reads the same record, so something like "user.title != null && user.website != null" is unreadable unless you already know the mapping.

The method parameters are worse, because their names actively contradict their contents. In createAccount and updateAccount the second string is called email, yet the confirm handler stores it in the password slot. The fourth string is called phone but lands in the last-name slot, and the one called note is what ends up in record.phone. The two bytes written after the client id are called dateByte and thresholdByte everywhere. They look like a client type and a client version, so I am naming them clientType and clientVersion, but that reading is an inference and the callers deserve a look to confirm it.

I am keeping the order and types of the serialized fields exactly as they are; I only change names. Reordering the stream to match nicer names would break settings that users already have saved, and it would break what the server expects. So the create and update payloads stay the same sequence: a UTF user name, three more UTF strings, a short, a UTF string, and a boolean. I relabel the three middle strings as password, firstName and lastName, and the UTF after the short as phone. That way each parameter lines up with the record slot it already fed. The sign-in response parse, the requestAccountInfo payload (email then password), and the settings save/load order keep their shape too. The settings order is id, four strings, short, phone, boolean, then the two map-editing credentials.

The pending-request fields on the class get the same relabelling: password, firstName, lastName, countryCode, phone and newsletter. The confirm handlers then read naturally. One oddity stays as it is: the userName argument is what gets stored as record.email. I am keeping the userName name for now, because it is still sent first and callers pass it in that position.

Because the record fields are renamed, every reader of MapRecord has to move with them. That includes the connection listing and describeConnection in DataLoader, the item and option serialization in SettingsStore (the keys built by OR-ing prefixes with the id now use userId), and the credential checks in PoiEditor. The map-side code that still uses MapRecord for real map data probably relies on some of the same names. That needs checking, so I either keep the map names alongside the new ones or confirm those uses first. Callers of createAccount and updateAccount still compile, since arity and types are unchanged. Each call site still needs checking to confirm it passes its values in the order the new parameter names describe.

A test should pin the bytes. For fixed inputs, createAccount and updateAccount should produce the same byte sequence as before. Saving settings and loading them back should round-trip every field, including the two map-editing credentials and the empty-string handling for null fields. After a simulated successful create or update, each record field should hold the value passed under the matching parameter name.